When a player quits a daily challenge link step, from the pause dialog's quit or retry, the game drops them on the levels page instead of the daily page. A daily step should go back to the daily page. Quitting an ordinary link level should still go to the levels page, and the card game's quit should not change.

In d_2's run, cases 6 and 10 share one branch that calls AppHelper.goToMainPage(2). Case 6 is the card game's leave confirmation and case 10 is the link game's, so a daily link step always ends on page 2. I need to split the two cases. Case 6 keeps page 2. Case 10 reads the target as a u1_2 holding the GameState in its b field. It goes to page 3 when boosterSource is set, which marks a daily step, and to page 2 otherwise. The link success dialog's close probably makes the same choice already. A null boosterSource has to keep meaning an ordinary level.

ItemHideRunnable has the same merged pair, cases 18 and 21, and case 21 needs the same split. Otherwise one path still leads to page 2. A test should set up a GameState with boosterSource, wrap it in a u1_2, and run both ItemHideRunnable kind 21 and d_2 kind 10. It should record the page each one asks for and expect 3 both times. It should also put the game back afterwards.